The HFP disconnect handling in ServiceController compares Bluetooth profile states against bare numbers (3, 1 and 0) and relies on comments to say which states they mean. A reader has to trust those comments or look the values up, and a mistyped number would not stand out. The comparisons should read as the named BluetoothProfile states they stand for, in line with the named-constant cleanup under way across the connection manager. The code should be self-explanatory without those comments, and behaviour must stay exactly the same.

Two checks in the intent handling of ServiceController depend on raw integers. The first runs when HFP reports DISCONNECTED. It schedules an SppDisconnectTask only if the "android.bluetooth.profile.extra.PREVIOUS_STATE" extra is 3 and the "android.bluetooth.profile.extra.STATE" extra is 0, with Integer.MIN_VALUE as the default for both. The second matches an HFP transition from 1 to 0 and then looks up the AutoConnectSet for the device. Its defaults are 0 for the previous state and 2 for the state. Comments explain that 3 is STATE_DISCONNECTING, 1 is STATE_CONNECTING and 0 is STATE_DISCONNECTED in BluetoothProfile. That mapping is what I want to express directly.

I'll import android.bluetooth.BluetoothProfile and compare against STATE_DISCONNECTING, STATE_CONNECTING and STATE_DISCONNECTED. These are compile-time constants with the same values, so the conditions are unchanged. The comment lines that only translate numbers to names can go. I'll keep the notes about defaults, because they explain something the names don't: an absent extra never matches. I'm deliberately leaving the default arguments (Integer.MIN_VALUE, 0 and 2) as they are. They are sentinels chosen so the test fails, not states being tested, and the retained comment refers to "0 and 2" literally. Changing them would blur that point. The extra keys stay as string literals too. Swapping them for named keys is a separate cleanup, and I'd rather keep this step limited to the state values.

This fits the other files in the same cleanup. SDK checks there move to Build.VERSION_CODES.JELLY_BEAN_MR2 and JELLY_BEAN_MR1, and Context constants replace 0, "activity" and the instance-qualified BIND_AUTO_CREATE. A test should pin the unchanged behaviour. An HFP DISCONNECTED intent with a previous state of disconnecting and a state of disconnected schedules the SPP disconnect. A connecting-to-disconnected HFP intent reaches the AutoConnectSet path. Intents missing either extra trigger neither.